Rotating the photo gallery screen stacks a second copy of the opening album and a second back-stack entry on top of the restored one, so back shows the same album again. After a rotation there should still be exactly one album and one entry.

In onCreate the activity always adds photoAlbumDetailsFragment to category_list_container and calls addToBackStack("PhotoAlbumDetailsFragment"). On a fresh start that gives one entry. After a configuration change, though, the fragment manager has already restored the album and its entry, so this runs again on top of them and the count becomes 2. onBackPressed then sees more than one entry and pops the duplicate, leaving the same album visible.

I will guard the add with savedInstanceState == null. The transaction is still committed, empty on a restore. I am not going to remove the existing fragment and re-add it, because that would lose the restored album state. The onBackPressed comment is also wrong. It says the initial album is never popped and back leaves the activity, but the else branch's base handling probably pops that last entry too, revealing the category list. I will reword that comment and leave the logic as it is. The test should recreate the activity and check that the count is still 1 and that txtAlbumCategoryName still reads "Gallery1".